The roof, awning and gutter block classes are full of redundant explicit casts: BlockState casts around chained state calls, and Direction, Boolean or StairsShape casts on property lookups. This makes the code noisy and hard to read. The code should read plainly while keeping every block's behaviour exactly as it is.

In RoofBlock the constructor builds its default state by wrapping the base state and the first chained func_206870_a call in a (BlockState) cast. Both shape methods also cast the result of func_177229_b(FACING) to Direction before switching on it. These casts probably do nothing: the property lookup should already return the property's value type, and the chained call should already return BlockState. I want to drop the casts and keep the calls, their order, and the default of WATERLOGGED false and FACING NORTH exactly as they are. The switch cases stay untouched. RoofBlock returns BASE for every facing, so its outlines stay the same.

The same noise sits in RoofTop, RoofBase, RoofObject, RainGutter and AwningBlock, so I'll clean them together. In RoofObject the explicit Property array passed to the state builder can become varargs, which makes the Property import unused. It needs to go. A Boolean.valueOf in RoofBase becomes a plain false. Nothing here should change runtime behaviour. Compiling cleanly is the main check, along with a quick look that placement, rotation and waterlogging still behave the same.